The settings object that shapes tracked events uses names that say nothing about what they do. The maximum string length is stored and set as an "error code". The lists of keys to strip, events to block and events to drop are called "pending", "failed" and "ignored" URLs. Anyone reading the remote settings builder, the session code or the tests has to guess at the meaning from how values are used. I want these settings renamed to describe what they control, with behaviour, defaults and remote config keys left exactly as they are.

`buildSettings` in `RemoteSettings` reads several values from the remote JSON and chains them onto a new `Settings`. The JSON keys are encoded strings that I leave alone. The fallback `defaultMaxLength` goes into `setErrorCode`. The config's allowed list, merged with a JSON list, goes into `setPendingUrls`. The config's blocked list, merged with another JSON list, goes into `setFailedUrls`. The result of `parseStringList()` goes into `setIgnoredUrls`. The intermediate locals `withPendingUrls` and `withIgnoredUrls` carry the same misleading vocabulary.

The session test `sessionSettingsShapeTrackedEvents` shows what these settings really do. An event named in the "failed" list is not delivered. A key in the "pending" list is removed from event data. A limit of 6 set through `setErrorCode` caps long string values. The upload helper's "ignored" list names events to drop. The names came from somewhere other than their purpose, which is the whole problem.

I could keep the old accessors and add comments, or add new accessors that delegate to them. Both leave two vocabularies for one field, and `Settings` is a final class whose setters all return `this` for chaining. A direct rename is cleaner:
- the field `errorCode` becomes `maxStringLength`
- `pendingUrls` becomes `strippedKeys`
- `failedUrls` becomes `blockedEvents`
- `ignoredUrls` becomes `droppedEvents`

Each getter and setter follows its field. The locals in `buildSettings` become `withStrippedKeys` and `withDroppedEvents`, and `withBaseUrl` chains from the latter.

Nothing in behaviour should move:
- The default 9985 stays.
- The setters still copy incoming lists into a new `ArrayList`.
- The JSON keys and their fallbacks in `buildSettings` stay as they are.
- The tick/tock bookkeeping inside each accessor stays untouched.

The allowed list still feeds the stripped-keys setting. I keep that wiring as it is and only rename.

Every caller of the old accessors has to follow, including the session code that applies these settings to events and the tests. `SessionJobsTest` needs `setBlockedEvents`, `setStrippedKeys`, `setMaxStringLength` and `setDroppedEvents` in place of the old calls. The existing assertions should pass unchanged, and they are what pins the rename down. A blocked event must not reach listeners, a stripped key must vanish, long strings must be cut to the configured length, and dropped events must be excluded from uploads. A compile across the project will catch any caller I miss.